When a survey has attached files, the upload path in the server settings code collects each attachment's details into seven parallel lists named firstNumbers, firstTexts, thirdTexts and so on. Those names say nothing about what each list holds, so it is easy to pass them out of order. Readers want names that show each list's meaning, with the upload behaviour unchanged.

Right now the block that reads the interview XML creates seven lists (three of Int, four of String) with meaningless ordinal names. It fills them through import.getFilesToUpload and passes them in the same order to uploadFiles together with reference, import and apiError. If uploadFiles returns false the method returns false. The names hide what each list is, and they don't even line up with the argument order: thirdTexts and fourthTexts come before thirdNumbers. Checking that the arguments are right means reading both signatures.

My plan is to rename the locals by role: positions, paths, types, urls, users, passwords, ports. I'll keep the types and the order exactly as they are. I'd rather not bundle them into a data class, because that would mean changing getFilesToUpload and uploadFiles, and this should stay a local rename with no behaviour change. Before settling on the names I still need to check that the parameter order in getFilesToUpload really is position, path, type, url, user, password, port, so each name matches what lands in its list. Both calls take the lists in the same order, and nothing else changes. A test of the attachment upload, covering one attachment and a failed upload returning false, should pass unchanged.